In the "who can look" screen, after choosing partially visible, unchecking a group does not take it out of the audience. If I tick Friends, then Fans, then untick Friends, the result still behaves as if Friends were selected instead of coming back as fans-only ("仅粉丝可见"). The same happens for Fans and Strangers. The saved visibility range and its description should always match the boxes that are actually ticked. Otherwise a post can be shown to a group the user deliberately removed.

Each of the three checkbox handlers (friend, fans, stranger) works out `partTypes` and `partTypeDescription` from the box states. It first handles one special case and returns. For the stranger box this case shows the "最多选择2个选项" toast; in the friend and fans handlers it probably covers the other two boxes already being ticked. After that, the handler only looks at the other two boxes. For example, "neither other box is checked" makes the clicked box the whole set. None of this asks whether the clicked box has just been ticked or unticked. So unticking Friends while Fans is ticked is treated like ticking Friends, and Friends stays in the range.

I want the fix local to each handler. Right after the early case, I check whether the handler's own box is now unchecked. If it is, the result comes only from the remaining boxes, and the handler returns. I could rebuild the whole state from all three boxes in one shared method, but the handlers are already written as per-box branches. Adding a guard keeps the current ticking paths exactly as they are. When the own box is unticked, the case where both others are still ticked is probably already caught by the early branch. That leaves three outcomes: one of the other boxes alone, or nothing at all.

The edge case I need to watch is unticking the last box. That leaves `partTypes` and `partTypeDescription` as empty strings, and I still need to check how the finish button handles an empty selection. The test should follow the exact sequence a user would take: open partially visible, click Friend, click Fans, click Friend again, then finish. It should then assert that TYPE_PART is "2" and TYPE_PARTSTR is "仅粉丝可见".